CoverPaintValueConsumer's kind 0 calls WVNoteViewEditFragmentCoverPaint.onPairReceived. That helper only wrote a debug log line. It is being dropped from the fragment along with similar log-only callbacks, so the consumer needs to keep compiling and keep behaving as a harmless no-op for pair values.

Right now invoke switches on switching_field. Case 0 casts the argument to kotlin.Pair and forwards it with this_field to the fragment's static onPairReceived, which logs pair.first and returns Unit. Case 1 forwards a Float to onFloatReceived, and any other value casts to String. Since onPairReceived and its registerObservers$lambda$4 wrapper leave the fragment, case 0 has nothing left to call. Its only effect was a log line, so returning Unit.INSTANCE directly keeps what callers observe unchanged. One small difference: the Pair cast goes away, so a wrong-typed argument in case 0 no longer throws.

The sibling callbacks get the same treatment: CoverPaintTextConsumer, SwitchFunction case 1, MappedFunction1 case 0 and ViewDispatchFunction1 case 0. The kotlin.Pair import becomes unused and is replaced by kotlin.Unit. A test should check that case 0 returns Unit and that case 1 still sets mScale on the presenter.